The text input callbacks, and several sibling callbacks and composables, read XsmbScreenKt.botColors into a local that is never used. That leaves dead code and an extra java.util.List import in each file. Remove these pointless reads without changing how text is stored or how the visible count resets.

In TextInputCallback, both branches check the input for null, read XsmbScreenKt.botColors into a local (list, list2), and then set the text state and call setVisibleCount with 30. The second branch first trims the input to 10 characters with StringsKt.take. Nothing reads those locals. Their only possible effect is touching XsmbScreenKt's static field, which probably forces class initialization. But setVisibleCount on the same class runs right after, so dropping the read should not change when that initialization happens. I should still confirm that botColors has no side-effecting initializer that needs to run before text.setValue.

Once the locals are gone, List is unused in this file, so its import goes too. The same dead read shows up in TextSetterAction, StateAction, ScanPanelContent and ScanControlsContent, and I'll clean those up together. ScanControlsContent keeps its List import because it still casts state to List. A test should pin down that the null check still throws before any state changes, that the 10-character trim holds, and that the visible count becomes 30.